When a copy fails partway with an unexpected server code and some files have already failed individually, the user sees only the per-file error list. The code that stopped the copy is never reported. Both should be shown. Running a second pass, such as the overwrite step after existing files are detected, should not carry over items or a stale code from the earlier pass.

Today the finish handler branches on errFileMap. If it is empty, it reports result, using the oversize dialog for 507 or comErrorToast for anything else. Otherwise it builds the per-file message from getErrorMessage. The existing comment assumes result is nonzero only when there are no per-file errors, but that does not hold. An unmapped code can stop the loop after earlier files have already gone into errFileMap, and then that code is silently dropped. I'll make the two reports independent. The result dialog or toast shows when the map is empty or result is nonzero, and the per-file message shows whenever the map is non-empty. I'm not folding the code into errFileMap because it is a whole-operation failure, and 507 needs its dedicated dialog. The empty-message case, where only KEY_EXSIT is present and the flow goes straight to overwrite, still runs when the map is non-empty.

Because result now matters even with per-file errors, it can't go stale. In the later pass that posts run_send_procFinished, I reset result to 0 before posting. I still need to check that nothing in that pass sets result and expects it to be reported. Likewise, when the listing returns 0 or 404, errFileMap is rebuilt, and copyList should be cleared with it. Otherwise it probably keeps entries from the previous attempt. Tests should cover a per-file failure followed by an unmapped code (both messages shown), 507 alongside per-file errors, and a second pass that starts with no leftover items.